The user-card item providers, starting with the about-me row, do not fit the adapter library's BaseItemProvider contract, so their overrides do not line up. The about-me row and its sibling rows should again supply their layout and view type and bind their data through the library's own hooks.

UserAboutMe overrides getLayoutId, getItemType and onBind. The BaseItemProvider in this version of the chad adapter library probably names these hooks layout, viewType and convert, so the @Override annotations fail and the provider never plugs into the multi-type adapter. The fix is to rename the three methods to match the base class. The bodies stay as they are: layout still returns hm_user_info_about_me_view, viewType still returns CardInfoAda.TYPE_ABOUT_ME, and binding still goes through HmUserInfoAboutMeViewBinding.bind on holder.itemView. I could add wrapper methods that forward to the old names, but that would leave two names for one job. Renaming keeps one clear hook.

The sibling providers need the same renames. In those, holder.d becomes addOnClickListener, context becomes mContext, and some binding fields are renamed, such as rvTags and sivOnlineDots, to match their layouts. The view type value matters most here. If it does not match what CardInfoAda checks, about-me rows get a UserHeads holder. A test should build a card list with an about-me item and check that it inflates its own layout and binds without ViewBinding throwing.